The message classes name their first constructor argument `type`, but that value is forwarded to `DataMessage` as the message's uid. The name misleads anyone who builds these messages by hand. The parameter should be named for what it actually carries, consistently across every message class.

Right now `RequestPDFPrintSettingsReplyMessage` has two constructors. One takes only the first int. The other takes every field in order. Both pass that first int straight to `super(type)`, so the name implies a message kind when the value probably serves as an identifier in the base class. That is worth a look in `DataMessage` before I commit to "uid". The same pattern appears in the print-settings reply, the network callback messages (`OnCompletedMessage`, `OnBeforeRedirectMessage`, and others), the cache-clear message and the Get* messages. I want them all renamed together so the vocabulary stays uniform.

This is a pure rename of a parameter. Java call sites are positional, so no caller changes and no behaviour shifts. The field assignments stay exactly as they are. The existing Javadoc warning about argument order still applies, and I keep it. Nothing new needs a test. Existing serialization round-trip tests, if there are any, should still pass unchanged, and I'd check that the uid still reaches the base class.